The community test helpers need to cover more of the app than they do now. The next tests open the post search screen, a plain list rather than a pull-to-refresh list, and page through its results. They also delete one specific reply where several rows carry the same "Delete" text, and start apps that hold a picture uploader bound to the application. Without support for these, such tests cannot be written reliably or leak state into the next test.

Today `stop` resets four statics so the next test gets a fresh app: the picture loader, `PushAgent.instance`, `StarActivity.canShowSplash` and `AppPrefs.initialized`. The picture uploader, `OssUploader`, probably keeps an `instance` tied to the application too. If it survives, a later test would run against the previous test's application. So I clear that field to null alongside the others. The field name is an assumption for now. `ReflectionHelpers` fails loudly if it is wrong, so the first run will tell me.

`scrollToEnd` only accepts a `PullToRefreshListView`. It calls `onScrollStateChanged` directly on its `MyListView`. The search results are an ordinary `ListView`, so I split the method. The pull-to-refresh version unwraps its list and hands off to a general `AbsListView` version. That version selects the last item and waits until the last visible position is at least the item count minus two. It then fires an idle scroll state by casting the list to `AbsListView.OnScrollListener`. The cast assumes the list itself is the scroll listener, which seems to hold for `MyListView`, but I need to check it for the search list. A plain `ListView` may not implement that interface, in which case the cast fails, and routing through the registered listener would be the safer fix.

For deletion, `textView(list, "Delete")` picks whichever "Delete" it finds first. A new `rowOf` climbs from the matching text view up to the direct child of the list. A test can then look for "Delete" only inside that row. Tests should check that the intended reply disappears, and that search pages stop after the last page, with exactly two search requests.